The contract the mails list uses toward its host is out of step with what the hosts do. It describes list open/close, refresh and paging callbacks. Hosts actually provide mail opening, the home button, the list's offset under the toolbar, header selection and toolbar settings, and they implement differently named methods. The contract should match this so hosts compile against one consistent interface.

Today MailsFragmentListener declares onListClosed, onListOpened, onRefreshRequested, isSelectionMode, getCurrentPosition, canLoadMore and getMailCount next to onMessageEvent. The hosts don't line up with it. TwoPanelActivity names its handler onMessageLoaded, and SearchActivity uses onGetMessageEvent. SearchActivity already overrides getToolbarMinHeight, which the interface lacks. I'll drop the paging and open/close methods. In their place I'll declare what the list really asks of its host: isHeaderSelectionEnabled (documented as marking the mail shown beside the list), onHomePressed, getHeaderOffset, hasCustomBackHandling, onUiReady, getDefaultMenuId, onTagSelected, shouldUseArrowAsNavIcon, onCloseRequested, getToolbarMinHeight and onSelectionCleared. Renaming the hosts to onMessageEvent is simpler than renaming the interface method, because onMessageEvent stays as it is.

Every implementer has to follow. SearchActivity returns false for header selection since it has no mail panel, maps home to onCloseRequested, and measures toolbar_layout for the offset, returning 0 when that layout is missing. TwoPanelActivity and any other hosts still need a look for the remaining methods. Callers of the removed methods inside the list fragment probably have to go as well. A test should check that search never marks a header and reports a zero offset when there is no toolbar.